The number helpers can only be called as extensions, like `5.bd()` or `a.divSafe(b)`. Some call sites read better with plain calls such as `bd(5)`, `bd("0.1")` or `divSafe(a, b)`, and those calls don't compile today. Both styles should work and give identical results.

Right now `bd` exists only as extensions on Int, Long and String, each wrapping `BigDecimal(this)`. `divSafe` is an extension on BigDecimal that divides with `MC` (DECIMAL128), so endless results like 1/3 get rounded instead of throwing, while division by zero still throws. I'll add top-level overloads that simply delegate to the extensions, so there is one implementation and the two styles can't drift apart.

The catch is the JVM signatures. A top-level extension `Int.bd()` compiles to a static `bd(int)` in the file class, which is the same signature a plain `fun bd(v: Int)` would get. The same goes for `divSafe(BigDecimal, BigDecimal)`. So each new function needs its own `@JvmName`. The three `bd` overloads can share one JVM name because their parameter types differ.

Tests should check that `bd(7)` and `bd(7L)` equal the extension results. They should check that `bd("0.10")` keeps its scale, that `divSafe(bd(1), bd(3))` rounds to 34 digits rather than throwing, and that dividing by zero through the new form still throws.